The printer command helpers are named inconsistently. Some are all-caps constants like INIT, ENTER and CUT, and others are verbose or vague, such as paperFeedAndCut, cashDrawer and systemBeep. The sending side also has numbered helpers that hide which command goes out. I want clear, consistent action names so callers can tell at a glance what each byte sequence does.

PrinterCommands is an abstract class of static methods. Each method returns a fresh ESC/POS byte array: initialize, line feed, cut, feed-and-cut, drawer kick and beep. The bytes are fine. The names are the problem. INIT, ENTER and CUT read like constants, not methods, and cashDrawer and systemBeep don't say what action they trigger. BluetoothConnection makes this worse by wrapping them in sendFirstCommand through sendFourthCommand, so you have to open each one to learn which sequence it writes. I'll rename the methods to verbs: initPrinter, newLine, cutPaper, feedAndCut, openDrawer and beep. Every byte array stays exactly as it is.

The connection helpers get the same names (cutPaper, feedAndCut, beep, openDrawer), so the two layers match. Anything else still calling the old PrinterCommands names needs a search, probably in the image and text print paths. A test should pin each renamed method to its unchanged byte sequence. For example, cutPaper should still return 29, 86, 48, and openDrawer should still return 27, 112, 0, 64, 80.